The exception helper that attaches suppressed exceptions via reflection still calls the null-check and equality helpers through a class imported from the `y5` package, with single-letter method names. The adapters and the theme activity are being moved to the standard Kotlin runtime intrinsics, so this file should use the same `kotlin.jvm.internal.Intrinsics` API and its descriptive method names. That lets one helper class serve the whole codebase. Behaviour must not change. The same parameter and expression null checks stay in place, and `addSuppressed` and `getSuppressed` are looked up exactly as before.

Today `ThrowableSuppressor.addSuppressed` checks both throwables with `Intrinsics.e`, using the labels "cause" and "exception". It then invokes the cached `SuppressionMethods.addSuppressedMethod` if one was found. The static initializer of `SuppressionMethods` does three things. It checks the result of `Throwable.class.getMethods()` with `Intrinsics.d`. It looks for a method named "addSuppressed" with `Intrinsics.a` and, for a name match, compares `o5.b_2.l(parameterTypes)` against `Throwable.class`. It finds "getSuppressed" by name alone. All of these calls go through `y5.Intrinsics`. The other files in this batch are switching from `y5` helpers to `kotlin.jvm.internal.Intrinsics`. If this file is left out, it is the odd one pinned to the old helper.

From the way these calls are used, `e` is the parameter null check, `d` the expression null check and `a` a null-tolerant equality. So I map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keep every label string as it is, and swap the import. I would rather do this than keep a thin wrapper in `y5` that forwards to the runtime. A wrapper keeps the cryptic names alive and gives two ways to do the same thing. `o5.b_2.l` is a separate helper, and it is unclear to me exactly what it returns for the parameter array. I leave it alone, so the parameter-type match stays exactly as it is. Any other files still importing `y5.Intrinsics` still need a look before the old class can go.

A test should pin down the behaviour that must not change. First, a suppressed exception added through `addSuppressed` shows up in the target's `getSuppressed()`. Second, passing null for either argument still trips the parameter check with the same label. Since the changes inside the try block are only renames, the existing handling of any thrown error should be untouched.